The game screen configures its timer mode, label layout and button text alignment with bare integers. The ZTimer is built with 1 as its mode, the exercise XLabel is given 2, and the answer buttons and the right-answer button all set alignment to 3. A reader cannot tell from the call site what any of these means without opening the engine classes. The game screen should state these settings in words the reader can follow. It should match how the other screens are being tidied, and its behaviour should stay exactly as it is today.

Right now VGameScreen passes raw numbers to engine types. The timer is built as new ZTimer(1.2F, 1). The exercise label is an XLabel with a Rectangle and the layout value 2. Four XButtons (s1, s2, s3 and rightAnswerButton) each set alignment = 3 before their font and click listener. The numbers work, but nothing at the call site says what they mean. Other screens and AdTools are getting the same treatment: VEndScreen and AdTools use ZTimer.NONREPEATING for the 1, and VEndScreen's label uses XLabel.CENTERED for its 0. So the engine classes expose named constants, and this screen should use them too.

I'll swap each literal for the constant of the same value. The timer mode becomes ZTimer.NONREPEATING. The exercise label's 2 becomes XLabel.MULTILINE. Each button alignment of 3 becomes XButton.BREAKSPACES. The one thing that needs care is that each constant really holds the number it replaces. That means checking MULTILINE is 2 on XLabel and BREAKSPACES is 3 on XButton, not merely similar-sounding names from another class. If either value differs, text layout changes quietly with no error. Defining local constants in this screen would be the other route, but it would duplicate the engine's meaning and could drift from it, so referencing the engine's own names is better. The comment above the timer says it advances only while the result overlay is visible and that, when it finishes, update() loads the next sentence's picture and hides the overlay. That fits a non-repeating mode, so the name also confirms the intent.

None of this changes behaviour, so a test only needs to pin down equivalence. It should assert that ZTimer.NONREPEATING == 1, XLabel.MULTILINE == 2 and XButton.BREAKSPACES == 3. Then a quick check of the game screen should show the exercise text still wrapping across lines, the answer buttons still breaking on spaces, and the overlay still closing after its single timer run.